When the cognitive diagnosis screen's data request fails, nothing happens: no fragment appears and the user gets no feedback, just a blank screen. Users should see the error message from the failed request so they know something went wrong.

Right now the request callback in CognitiveActivity adds CognitiveFragment into R.id.LayoutCd on success. But onFailure is an empty body, and its comment says failure is ignored. So when the call fails, the layout stays empty, the stored level lists keep whatever values they had before, and the errorMsg passed in is thrown away. The user can't tell a failure from a screen that is still loading.

The smallest useful fix is a short Toast with errorMsg, using this@CognitiveActivity as the context, which needs the android.widget.Toast import. I'm not adding a retry button or an error fragment. That would mean new layout work, and a Toast matches the lightweight feedback this screen needs. The comment should be updated to say the message is shown, while still noting that no fragment is added and the lists stay unchanged.

One thing to keep in mind is that errorMsg could be empty. The Toast would then be blank, so it's worth checking what RequestUtils passes through on failure. A test should confirm that a failed request shows a Toast with the given message and adds no fragment.